Test doc comments across the suite start with job codes like "J42:" or "J43:". Those codes mean nothing to someone reading the test, so they are noise. The comments should describe the behaviour plainly, with the codes dropped and the wording otherwise unchanged.

In MineRechargeCardActivityTest, the KDoc on bindsRenamesAndUnbindsACard begins with "J42:", and the one on topsUpACardByAlipay begins with "J43:". The text after each tag already says what the test does: bind, list, rename and unbind a card, or top up by Alipay through a pre-order to the unpaid pay page. So the fix is to drop the prefix and capitalise the first word. I won't add a fuller explanation of what the codes meant. Any mapping from jobs to tests probably lives elsewhere if anyone still needs it.

The same tags appear in other test files, so I am cleaning them up together so the suite reads the same everywhere. These include AlipayWebActivityTest (J08), MineChargeMoneyActivityTest (J33), and StartTest. StartTest has "job J01" in its class comment, a range "J02–J06" that needs the sentence reworded, and a section divider comment "J14". Further test files probably carry more tags, and I still need to search for them. This is comment-only work, so test behaviour does not change and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.